The rating screen's stars have no picture until a rating is chosen, so a user opening it sees no stars to tap. The rating test hides this by clicking the first star before checking. The stars should be visible as soon as the screen opens, and the test should prove it.

Right now the test builds `EvaluateActivity`, clicks `R.id.first`, idles the main looper, and only then asserts that `R.id.fifth` has non-zero width and height. The comment says why: the layout gives the stars no picture, and they only get one once a rating lights them. So the "the stars show" check passes only because of a click no real user makes first. It says nothing about what someone actually sees on opening the screen. Once the stars have a picture from the start, that pre-click becomes a workaround that would hide a regression, so I drop it and its comment. The assertion then checks the freshly opened screen.

The rest of the flow stays the same: tap the fifth star and expect "绝世好货主，极力推荐" in `regards`. Without the earlier first-star rating, this tap is the only rating given, which is closer to real use. I also shorten `com.bradeno.tradedriver.Finger.tap` to `Finger.tap`. I still need to confirm that `Finger` resolves there, either through an import or because the test class is in the same package.